Several GUI test classes each carry their own copy of a recursive helper that searches a container tree for a component by type and/or name. These copies are near-identical and drift apart. The tests should share one component lookup so they stay consistent and are easier to maintain.

Right now LocalStartTest has findList, which walks a Container's children recursively and returns the first JList whose name matches. PreferencesTestSupport has find(Container, Class, String), which matches on type and treats a null name as "any". UpdateTest has find(Container, Class) with no name filter, and UpdateStartTest borrows that one through UpdateTest.find. These are the same depth-first search with small variations. The three-argument form covers all the others: findList is find with JList.class, and the type-only form is find with a null name. So I keep only that shape, put it in MainFrameJobsSupport, and delete the other copies along with their now-unused Component and Container imports.

Callers have to change. LocalStartTest casts the result of find(..., JList.class, "server_list") to JList. UpdateTest and UpdateStartTest pass null for the name. The test that used to get find from PreferencesTestSupport through a static wildcard import now needs a static import from MainFrameJobsSupport. The search behaves the same: depth-first, first match wins, null if nothing matches. The existing tests should pass unchanged, so they serve as the check.